The overlay (draw-over-other-apps) permission check reports the permission as granted when the system returns MODE_IGNORED for the app op. In that mode the user has not actually allowed the overlay, so the app wrongly assumes it can draw. Only a truly allowed op should count as granted.

Right now the check reads the app op with checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW using the current uid and package name. MODE_ERRORED yields false, and otherwise hasOp is true for either MODE_ALLOWED or MODE_IGNORED. The accompanying comment states that intent outright. But MODE_IGNORED means the operation is silently not performed, so treating it as granted lets callers believe an overlay will appear when it won't. I'll narrow the condition to MODE_ALLOWED only and update the comment so it says MODE_IGNORED, MODE_DEFAULT and anything else count as denied.

The MODE_ERRORED branch becomes redundant, but I'll leave it since it's harmless and keeps the structure readable. MODE_DEFAULT is already denied on this path, so its behaviour doesn't change. Callers that relied on IGNORED returning true may now prompt the user, and that is the intended outcome. A test should cover each mode: ALLOWED gives true, while IGNORED, DEFAULT and ERRORED each give false.